ScrollStateRef does not compile. Each of its three constructors assigns its fields first and only calls the Lambda superclass constructor with arity 2 at the very end. Java requires the superclass constructor call to come first, so the build fails on this class. The class should compile with all three constructors initializing the same fields, with the same kind value and arity as before.

ScrollStateRef extends Lambda and implements ComposableFunction2. It has three constructors, one for each kind value (1, 0 and 2). They take their parameters in different orders, but each stores label, onClick, modifier, enabled, extra, changedFlags and defaultFlags, and each ends with super(2). Javac rejects an explicit superclass constructor call that is not the first statement in a constructor body, so the class cannot compile as written. The order is also wrong in principle: the Lambda base, which presumably records the arity, has to be constructed before the subclass touches its own fields.

The fix is to move super(2) to the first line of each constructor and keep every assignment exactly as it is. I considered replacing the three constructors with a single one that delegates by kind, but that would change the public signatures that callers and other code probably depend on, so I am leaving the shape of the class alone. The field assignments have no side effects and do not rely on anything the superclass sets up, so moving the call does not change the resulting state. Nothing else in this file needs to change. A test should build each of the three variants and check that kind, every field, and the arity reported by Lambda all come out as expected.